When the remote config leaves the wallpaper fetch interval empty, opening the wallpaper screen never settles. Each refresh re-reads the cache, which starts another refresh, so the wallpapers are downloaded and the grid is rebuilt over and over. Opening the screen should show the cached list, refresh once, and show the new list once. Saving a bitmap should also not leave its file stream open when compression fails.

Today `retrieveImageFilesFromCache` reads the cached files on the IO scope, hands them to `listener?.showAllCachedWallpapers`, and then always calls `refreshWallCache`. On a successful refresh, that success listener calls `retrieveImageFilesFromCache` again, which calls `refreshWallCache` again. Probably only the fetch interval breaks this loop, so with no interval it keeps going. I will let the caller say whether a refresh should follow, with a `refreshAfter` flag that defaults to true. The success path passes false, so reading the new files ends the cycle. A default keeps the other callers working unchanged, and `@JvmOverloads` keeps the no-argument form available to Java callers, if there are any. I also skip the refresh when `imageFileList.size` differs from `imagesCount`. A missing image probably already starts its own refresh, and a second one would only duplicate it. I should check that path to confirm.

The test should set `images_count=2` with an empty `min_wall_fetch_interval` and open the screen. It then counts adapter `onChanged` calls over a short idle period and expects exactly two: the cached list and the refreshed one. Separately, the JPEG save should use `FileOutputStream.use`, so the stream closes even if `compress` throws. The PNG write in `IconsHandler` gets the same treatment.